The image-left news list breaks in several ways. If the first load fails (no network, a non-200 response, bad JSON), the progress dialog never closes and the list cannot be pulled to refresh. Leaving the screen during that load can crash it or leave the dialog behind. Pull-to-refresh throws away the loaded rows and jumps to the bottom, instead of putting newer articles on top. Tapping the header area beside the carousel acts like tapping an article. An article without a url has no detail address at all. Each case should be handled gracefully.

Right now the first load runs on a worker thread. It posts message 1 only inside the branch where the response code is 200 and parsing has finished. Only the handler for that message dismisses the progress dialog and builds the adapter. Any exception or other status code skips the message. The dialog then stays up forever, and mListData stays null because the field has no initial value. There is no adapter and no list to refresh from. The handler also calls getActivity() and touches views without checking whether the fragment is still attached.

My fix is to send message 1 unconditionally after the try/catch, so the handler always runs. I will initialize mListData to an empty ArrayList so the adapter always has a real list. On failure the screen then shows an empty list that can be pulled to refresh. I considered dismissing the dialog inside the catch instead, but that path would still leave no adapter. Sending the message from one place covers every outcome. The handler returns early when getActivity() is null, because a late message after the user has left must not build views. For the same reason I will add onDestroyView to dismiss the dialog when the view goes away mid-load. I still need to confirm that dialog is always assigned before onDestroyView can run. It is probably created in onCreateView, but a null there would crash.

The carousel header is added with a plain addHeaderView(header), so the ListView counts it as a selectable row. A tap on the header outside the gallery probably reaches the item click listener, which then opens something unrelated. Using addHeaderView(header, null, false) makes it non-selectable while keeping it in the position count, so the existing offset logic in skipActivity is unaffected.

In getHttpData, "url" is optional. When it is missing the map gets no "detailurl" key, and any click handler that calls toString on that value probably throws. I will put an empty string in the catch, so every row has the key and the detail screen gets an empty address instead of a crash.

The refresh's onPostExecute clears mListData, adds the result, and then calls setSelection(mListData.size()), which scrolls to the end. The refresh asks for items newer than what is loaded, so these rows belong on top. I will use addAll(0, result) and setSelection(0). The list must still be mutated in place, because newsAdapter holds this same object. The sibling fragments (TxtStyle, ImageToRight, Supply) need the same treatment. I also need to check how the refresh request computes its max id. With the list now possibly empty after a failed first load, anything like mListData.get(0) would throw. SupplyFragment moves to a helper for this, and this fragment probably needs the same.

A test should pin down the following. A failed first load closes the dialog and leaves an empty, refreshable list. A message arriving after detach does nothing. A refresh result appears above the existing rows with the selection at the top. An item without "url" maps to an empty detailurl. A tap on the header fires no item click.